Tapping the "to pay" shortcut on the user page opens a new screen with the MY_ORDERS action item (filter FilterType=3), but that screen shows no orders. It should list only orders awaiting payment, so users can go straight to what they still owe.

The user-page test already checks that the orders shortcut launches an intent carrying an ActionItem of type 232 with params "FilterType=3". The screen that receives that item gets nothing, because the dispatch chain in ActionLauncher ends at the SHAKE branch and has no case for MY_ORDERS. Probably an existing order view already handles filtering elsewhere, so I will add a MY_ORDERS branch that calls showOrderView with the activity and item. Reusing that view is better than building a separate pay-only list, and the item's params should carry the filter.

In the test I will build a BaseActivity from the captured intent. Because loading is asynchronous, I will await the "Red mug x2\nAwaiting payment   $68.00" row and then assert that "Green tea x4\nShipped   $48.00" is absent. The absence check confirms that the filter is really applied, not just that some orders appear.